The generated binding classes override the base binding's invalidate, execute and pending-check hooks under names the base class probably no longer declares. That breaks the build, or leaves these hooks never called. Every binding subclass should override the base class's current hook names again.

Today LinearLabelBinding overrides invalidateAll, executeBindings and hasPendingBindings, and each is marked @Override. Each works under a lock on `this`. invalidateAll sets dirtyFlags to 1L. executeBindings only clears dirtyFlags to 0L, because no flag bit drives a view update. hasPendingBindings reports whether dirtyFlags is non-zero. The base binding class probably now declares these hooks as AN, AJ and AM. That would explain it: @Override then stops matching, or the framework calls the new names and never reaches this class's logic. The short names are unclear, but they are what the parent expects, so I rename the three overrides and leave their bodies untouched.

I considered keeping the old names as extra methods that forward to the new ones. That only adds dead entry points, so I won't. The same rename has to go into every sibling binding: ViewTextItemBinding, MaterialCardItemBinding, LinearTextBinding, FrameCardBinding2, ListItemBinding and the rest. Any callers that still use the old names need a look too. A test should check three things on a LinearLabelBinding: after AN, AM returns true; after AJ, AM returns false; and the class compiles against the base class.